The "#VALUE_AS_VARIABLENAME#" sentinel is written out as a raw string in several data helpers, and "Invulnerable" is repeated the same way in the instance API. A typo in any copy would fail silently. Each marker should be defined once and referenced everywhere, with behaviour unchanged.

Right now BaseDataHelper compares resIdParam against the literal "#VALUE_AS_VARIABLENAME#" in two query-building paths. When it matches, it swaps in the data table type's id column name. DBOperationsDataHelper does the same comparison, and TxnDataHelper passes that literal as a query parameter when instanceId is not positive. If any copy drifts, the equals check goes false with no error, and the marker probably ends up in the query as text. That is why I want a single constant on RequestInfo. The sentinel belongs with request parameter handling, and the helpers already have RequestInfo in scope.

The value has to stay identical so the query constructor still recognizes it. In InstanceAPI, the repeated "Invulnerable" check gets the same treatment, using a constant on VulnerabilityScanner and a new import. Call order stays the same, so resIdParam.equals still runs on a possibly null value exactly as before. A test should check that both BaseDataHelper paths still resolve the sentinel to idColumnName, and that a vulnerable_jars_count of "Invulnerable" is still skipped.